Turning on the floating-window switch shows a bare overlay of its own: a cover, a title, a few buttons, a seek bar and four tabbed lists. It is not the full slide panel the app already has. That panel also misbehaves. Its favourite state treats song 1 as a favourite when only song 12 is. Leaving it registers its playback listener again instead of dropping it. The play-mode button never shows the new mode. The saved progress it shows does not match what the service stores. The switch should open the real panel. Closing the panel should remove the window and turn the switch off, and all of these behaviours should be covered by tests.

Today `FloatingWindow` builds its own small player. It makes a `LinearLayout` with a cover, title, mode/play/favourite labels, a seek bar, an `ArrayAdapter` over four tabs and a once-a-second ticker. Meanwhile `FloatingMusicPlayView` already offers the richer experience: current track, four collapsible sections, transport, a seek bar and a drag-to-dismiss gesture. Keeping two floating players means two sets of bugs. So I want `FloatingWindow` to host `FloatingMusicPlayView` full-screen and stop drawing its own widgets. The panel needs a `MusicService` and the `MyApplication`, so `show` should pass the service itself rather than `getApplicationContext()`.

The hard part is the close path. The panel closes itself by a tap beside it, back, home, or a long drag to the right. After that it is only hidden, and the overlay window stays behind. `FloatingMusicListener` is an empty interface. I give it one callback, `removeFloatingWindow()`, and call it from `AnimationEndListener` when a dismissing slide ends, if a listener is set. `FloatingWindow` implements it: it turns the floating setting off and removes the view from the window manager. I don't have the window watch the view's visibility, because the animation end is the one place every close route already passes through.

While reading the panel I find several defects that the window would now expose. `unregisterListener()` calls `addPanelListener` on the `SlidePanel`, so the view is never released. `SlidePanel` needs a `removePanelListener` for the fix. The favourite check uses `String.contains` on the comma-joined id list, so song 1 counts as a favourite when the list holds 12. That happens both when toggling and when refreshing the icon. I'll split the list on commas and compare whole ids. The progress shown on start comes from a preference key with a stray space, ". KEY_SAVE_PLAY_PROGRESS", which probably nothing writes. Reading the position through `util.PreferenceUtils.getPosition` gives the position the service saves. Last, the service's CHANGE_MODE handler toggles the mode but sends nothing. The panel only repaints its mode icon on the UPDATE_MUSIC broadcast, so the handler should send that after `togglePlayMode()`.

Some edge cases need care. A short drag must follow the finger and fade, then snap back without closing. Only a long drag should remove the window. The stored section mode may hold a value the panel doesn't know. In that case it should fall back to the queue section instead of showing nothing. The panel registers receivers, so any panel a test creates by hand needs `unregisterReceivers()`. Teardown also has to dismiss any `FloatingWindow` left open, because it is static.

In the test file I'll pull the shared setup into a `start()` helper. It adds three songs and rewrites the second song's `_ID` to the first id with "2" appended, so the substring trap is always present. It then waits for the restored queue.

The tests should pin down the following:
- With overlays allowed and the setting on, `startLyricServiceIfNeeded` puts a `FloatingMusicPlayView` into the window manager showing "Alpha".
- A 100px drag moves `floatingLayout` by 100 and sets the background alpha to 0.9, then snaps back with the window still showing.
- A 220px drag removes the view, ends `isShowing()` and clears `floatingWindowEnabled`.
- Stored mode 3 opens favourites; tapping the recently-played header stores 2, and tapping it again stores 4; stored mode 9 opens the queue.
- The mode icon goes from `play_ic07_01` to `play_ic07_03`.
- The list-update broadcast brings the panel to "Beta" and sets `currentPosition` to 1.
- The cover starts `MainActivity` with NEW_TASK.
- Favouriting song 1 while 12 is a favourite changes the icon, the toast and the count to " (2) ", and un-favouriting leaves 12 alone.
- The play icon reflects the state before the toggle, the ticker advances the seek bar, and stopping a seek moves the service to at least 60000.